Several injected classes ask for a plain, unqualified Context. Hilt provides no binding for that type, so the dependency graph fails to resolve. Others lack an injectable constructor entirely. Every class that needs a Context should receive the application context through Hilt, so the project builds and these classes can be injected.

EnqueuePreloadRemoteConfigImagesInteractorImpl has an @Inject constructor taking a bare Context, and it is exposed through @Bound. Hilt only binds Context under a qualifier such as @ApplicationContext. A bare Context request is a missing binding, so any graph that reaches this interactor fails. The same pattern shows up across the codebase. Some classes, like PreloadImagesInteractorImpl, GoogleFitClientImpl and the workout audio enqueuer, already have @Inject but an unqualified Context. Others, like BuildUtils, FilePathProvider, DeviceIdProvider and several @Bound impls, have no @Inject constructor at all, so @Bound cannot generate a usable binding for them.

I'll qualify the parameter with @ApplicationContext rather than add a module providing Context. A module would hide which context is meant. These classes enqueue WorkManager jobs or read files and settings, so the application context is the right lifetime and avoids leaking an activity. Remaining classes and any manual construction sites probably need the same treatment. A compile-time Hilt graph check is the natural test.